Saving a bookmark or a highlight from the document viewer's dialogs does not behave as a reader expects. A note typed into the dialog should be stored with the entry, the entry should belong to the document that is open, and a newly saved text highlight should show in the page straight away instead of waiting for a later render. Separately, the diagram long-press sheet's Download Image and Share Image options should be hidden for now. Their export path has to be reconciled with the diagram work (J33), and until then only View Fullscreen should be offered.

Today the collector handles both save dialogs inline. For a position bookmark or a text selection, the Save lambda calls BookmarkJsExecutor.buildAndSaveBookmarks with the message's fields. It turns an empty note into null, takes only the first item of the returned list, and passes that to viewModel.addBookmark. If the list is empty, nothing is saved. Nothing in that lambda paints the highlight, so a new highlight only appears when a later RenderComplete calls the fragment's highlight pass. The bookmark jobs that do the storing also look wrong. They construct BookmarkSaveCoroutine without calling save on it, call getFileSize to get a file name, and use BookmarkEntry field names that don't match the entry type. That probably means saves never persist at all.

I want each Save button to hand off to a small dialog click listener instead of building the entry inline. The listener takes the note input view and reads it only when Save is tapped, not when the dialog is built. It also takes the fragment, so it can find the open document's uri and start the matching job. I could keep buildAndSaveBookmarks and patch around its list, but that keeps the silent drop of extra items and the empty-list guard, and it still leaves painting to the next render. A separate listener for highlights can store the entry and then paint the selection in the page straight away. The two listeners carry different data. The position one takes the heading id, heading text and scroll percent. The highlight one also takes the selected text and its prefix and suffix context.

Several edge cases need care. Heading id and heading text can be absent, and so can the prefix and suffix context, so the jobs' parameters have to become nullable. The note should still become null when it is empty, which matches today's takeIf behaviour. The position bookmark used scrollPercent both as the scroll value and as the position, while the highlight had no position, and the jobs should keep that split. Saving the same spot twice should still create two entries, because each one gets a fresh random id.

Several other things change with this. The collector's calls have to match the fragment's current names, which are probably applyBookmarkHighlights, addSheetOption, and showSnackbar with the duration first and the message second. Every snackbar call in the collector needs reordering: the render error, the fullscreen failure, the link handling and the image paths. In the bookmark jobs, getFileSize becomes getFileInfo, the entry fields are renamed, and save is actually invoked before the reload.

For the diagram sheet, I'll comment out the Download Image and Share Image rows rather than delete them. I'll leave a note that both go through exportService, which has to join with the diagram work (J33). That keeps the code nearby for when export is wired back in, and View Fullscreen stays as it is.

Tests should drive the real viewer through MainActivity's nav host and call the page bridge the way the page does. For a position bookmark, the test should tap Save and check that an entry is stored for the open file's uri, with the note null when the field is left empty and set when it has text. For a highlight, it should check that the entry carries the selected text and context and that the highlight is painted without another render. The diagram sheet test should offer only the fullscreen option.